The distance formatter sometimes shows kilometre values rounded up past what the distance calls for. The cause is that the double's exact binary value carries tiny excess digits. Values at or above 1000 m should round to two decimals from the number as it is commonly written. This applies both with and without a tag prefix.

For distances of 1000 or more, both formatting methods divide by 1000 and wrap the result with new BigDecimal(kilometers). That constructor takes the exact binary expansion of the double. A quotient such as 1.1 is really stored as something like 1.1000000000000000888…, so setScale(2, RoundingMode.UP) sees nonzero digits past the second place and bumps it to 1.11. Rounding mode UP makes this visible whenever the stored value sits slightly above the decimal one. Values just below, like 1.2299999…, would still round up to 1.23, so that direction already comes out right.

I'll switch to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal form. I'm keeping RoundingMode.UP and the scale of 2 as they are, because genuine extra digits, e.g. 1234.5 m, should still round up. Both methods need the same edit. A test should pin that 1100 m renders "1.1km" and that 1234 m still gives "1.24km".